If the user leaves the user page while the device-check request is still running, the app can crash when the result comes back. The fragment is detached by then. When the response arrives after the user has left, it should be ignored quietly instead of trying to open the device check page.

In UserFragment, the callback for the device-check request calls getActivity().startActivity(DeviceCheckActivity.createIntent(getActivity(), ...)) directly. One place is in the branch that picks true or false from data.availableSYSV. The other is in the else branch, which first dismisses deviceCheckDialog and then always passes true. The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null and the call throws a NullPointerException.

I plan to return early in both branches when getActivity() is null, just before the startActivity call. In the else branch I put the check after dismissWaiting(), so the dialog still gets cleaned up. Cancelling the request in onDestroyView would be a larger change and depends on how the request API works, which I still need to look at. The local guard is the smallest fix. The other paths that open the page (the comment mentions error and offline) probably need the same check and still need a look. A test should run the callback after detaching the fragment and confirm there is no crash and no activity is started.